HttpRequest always connects on port 80 and treats its server string as a bare host, so servers listening on other ports cannot be reached. Callers should be able to pass "host:port" to use that port, with a plain host still defaulting to 80.

Today the constructor stores the server string in a field called `url`. `connect()` creates a `SocketWorker`, calls `setPort(80)`, and then calls `connect(url)`. The comment says the url gives only the host. The name is also misleading, because the value is never a URL, only a host. I'll rename the field and the constructor parameter to `address` and rewrite the comment: port 80 is the default unless the address carries its own port as "host:port".

I'd rather not split the string inside HttpRequest. That would duplicate parsing that probably belongs in `SocketWorker.connect`. So I keep `setPort(80)` as the default and pass the whole address through. I still need to confirm that `SocketWorker.connect` honours an explicit port over the one set earlier. I also need to check how it handles a malformed port and colon-containing hosts such as IPv6 literals.

The Javadoc on `connect()` still says port 80 only, so it may need updating. I should also check whether any Host header built elsewhere needs the port.

Tests should pin down two cases: a plain host connects on 80, and "host:8080" connects on 8080.